Fragments built on the shared base fragment reach their host activity in two inconsistent ways. Some read the base class's activity reference directly, while others declare their own FragmentActivity field and copy that reference into it at the start of initData. This duplicated state is easy to forget and can drift. Every fragment, including the local music picker, should use one inherited host-activity reference from the base class, so there is a single source of truth and no per-fragment copies.

The local music fragment reads the base class's `activity` wherever it needs the host. It uses it to build `LocalMusicAdapter` and the `LinearLayoutManager`, to get the application context for `AudioDataSource`, and to fetch the `AudioManager` when requesting and abandoning audio focus in `F()` and its counterpart. The row-click handler `a` also uses it through `this$0.activity` to call `setResult(200, intent)` with the select_name and select_path extras and then `finish()`. Other fragments such as `VideoProportionFragment`, `MoveFragment` and `ObjectFragment` keep a public `i` and assign `i = activity` in initData. That is the duplication I want to remove.

The plan is for the base class to hold the host as `i`. Each subclass then drops its own field and its assignment, and every read of `activity` becomes `i`. I am choosing `i` rather than keeping `activity` because many subclasses already read `i` in code outside initData, so this naming touches the fewest places. Here that means replacing every use of `activity` with `i`, including the nested handler's `this$0` access. I still need to confirm in `BaseFragment` that `i` is set before `initData` runs, just as `activity` was, and that it is visible to nested classes.

A leftover `activity` reference anywhere would fail to compile if the base class stops exposing it. So I have to sweep every `BaseFragment` subclass, including those in files I am not editing right now. Behaviour should stay the same. A test should check three things: picking a row returns result code 200 with both extras and closes the activity, the list fills from the data source, and audio focus is requested on play and abandoned when playback stops.